Several search and list helpers name their parameters after what they once held, such as a selected alphabet or a selected generic, not what they now get. In the generic-containing trade-name screen this is misleading. The parameters should be named for their contents, with no change in behaviour.

In this activity, searchTradeNames takes a parameter called _selectedGeneric. The query binds it into "%...%" as the PackageName LIKE pattern. It also binds the field selectedGeneric for the GenericName equality. Two names that differ only by a leading underscore but hold different things invite a mix-up. A later edit could easily bind the wrong one and filter by the wrong value. The parameter is really the typed search term, so I will rename it to _searchTerm. The sibling activities get the same treatment. Their _selectedAlphabet parameters become _searchTerm where they hold typed text, and _level1Code or _level2Code where they hold a code passed down from the level above.

This is a rename only. The SQL text, the order of the bound arguments, the wildcard wrapping and the ordering all stay as they are. I only need to check that every use inside each method body is updated, since the parameters are local and private. A test should pin down the query's results. A term should still match anywhere in PackageName, and the rows should still be restricted to the field selectedGeneric, not to the typed text.